TrendingVideosQuery, like the other generated operations in the app, only offers the full three-argument composeRequestBody. It has no way to parse a raw response into a typed Response, and no short forms for composing a request body. The Apollo API the project builds against expects every Operation to parse from a BufferedSource or a ByteString, with or without custom ScalarTypeAdapters, and to compose a body with default settings. Until every operation, this query included, supplies those members, the classes do not satisfy the interface, and callers cannot parse a trending-videos payload directly.

At present TrendingVideosQuery implements Query and provides responseFieldMapper, which builds a fresh DataResponseMapper per call, plus the three-argument composeRequestBody that delegates to OperationRequestBodyComposer. Nothing turns a raw payload into a Response. The Operation interface now also requires four parse overloads and two shorter composeRequestBody forms. The same gap exists in LogoutMutation, RelatedVideosByIdQuery and OriginalsQuery, so I am filling it in all of them the same way.

I want one real implementation in each class with everything else delegating to it. The parse overload that takes a BufferedSource and ScalarTypeAdapters calls SimpleOperationResponseParser.parse with this operation. The ByteString form wraps the bytes in an okio Buffer and calls that overload. The single-argument forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody with only adapters calls the full version with autoPersistQueries false and withQueryDocument true, and the no-argument form passes DEFAULT. I could build a separate reader path for each overload, but a single path avoids drift between them. Copying the identical shape into every operation also keeps the classes uniform. The parse methods declare IOException, so that import comes in along with Response, Buffer and BufferedSource.

responseFieldMapper must also return the nested mapper for this operation, DataResponseMapper.TrendingVideos, instead of the bare DataResponseMapper. OriginalsQuery gets a matching change to ResponseMapper.Originals, and its fragment read moves from ProgramFragment2.Companion.map to invoke. Those mapper types probably live in files I still need to check. RelatedVideosByIdQuery's input marshaller now declares IOException. A test should parse a known trending payload through both the ByteString and the BufferedSource overloads and get equal Data. It should also check that composeRequestBody() matches composeRequestBody(false, true, DEFAULT) byte for byte.